The network adapter for Drivability, IssueAdapter2, still imports its Adapter, CustomScalarAdapters and JSON reader/writer types from the unclear l6 and p6 packages. It also builds its nullable object adapter through the old Adapters.nullable(Adapters.obj(...)) helpers. It should use the Apollo API types and adapter composition directly, like the other adapters being moved over, so the network layer depends on one consistent library surface.

Today IssueAdapter2 reads the single optional "issue" key. The loop stops on any selectName result other than 0, and an absent key or a null value leaves issue as null. When writing, it always emits the "issue" name, even when the value is null. Both directions wrap IssueInputAdapter with Adapters.nullable(Adapters.obj(IssueInputAdapter, false)). Those helpers and the reader/writer types come from the l6 and p6 packages, which are unclear. The neighbouring adapters (NameAdapter5, LaneAdapter, IdRefAdapter and others) are moving to com.apollographql.apollo.api, so this file has to follow or it will mix two adapter hierarchies.

In the Apollo API, nullable and obj are extension functions, so the chain becomes IssueInputAdapter.obj().nullable(). I need to import obj, nullable, Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter. The old obj call passed false explicitly. I believe obj()'s default buffering is also false, but that is worth confirming. The nullable wrapper must still accept a JSON null and return null, and still write null when value.issue is null, so the key keeps being emitted.

A test should pin down three cases: an absent key, an explicit null, and a populated issue. It should also check that a round trip writes "issue": null.